Several publish editors import the platform `android.text.Html` under the alias `CustomHtml`. Readers take this to mean the project has its own HTML serializer. It is the stock framework class. The call sites should name the real class so nobody goes looking for a custom implementation.

In this activity, the editor's `Spanned` text becomes HTML through `CustomHtml.toHtml(..., 0)`. The only definition of `CustomHtml` is an import alias of `android.text.Html`. So behaviour is already the framework's: flags 0 and the standard span-to-HTML conversion. The alias name misleads. Anyone debugging how spans serialize, including how image spans end up in the content, could assume project code is involved. I'll drop the alias, import `android.text.Html` directly, and call `Html.toHtml` with the same arguments and flag. That makes this a pure rename, not a behaviour change. I'm not swapping in a real custom converter, because that would change the HTML that downstream consumers of the bundle receive.

The same alias appears in `PublishArticleEditActivity` in the edit module and in `PublishAnswerEditActivity`. Those have to move together so the name doesn't live on elsewhere. I still need to search for any other `CustomHtml` references. A test would check that the produced HTML string is byte-identical before and after for a sample editable containing styled text and an image span.